The RecyclerView item binding in app.binding does not fit the androidx data binding API. It takes a component of type `d_2` and overrides or calls methods with unclear short names such as `j`, `k`, `o`, `q` and `n`. It also does not implement every abstract member of ViewDataBinding, such as `invalidateAll` and `setVariable`. The class should compile against the real library and behave as a normal binding.

Right now RecyclerItemBinding maps one view slot from the root through `n(root, 1, null)`, casts slot 0 to the RecyclerView, and tags it. It sets `mDirtyFlags` to 1 under the lock and triggers a rebind through `q()`. Its `j()` clears the flags, `k()` reports whether flags are non-zero, and `o()` always returns false. None of these names match what ViewDataBinding declares, so the overrides do not line up with the library. I am mapping each one to its public counterpart: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`, with the component typed as `DataBindingComponent`. The `onFieldChange` signature takes the model before the field id, so I have to reorder the parameters rather than just rename. `mapBindings` also needs the component and an extra null argument for includes.

I also need `invalidateAll`, which takes the lock, updates the flags and calls `requestRebind`, and `setVariable`, which returns false because this layout has no variables. Only `setVariable` needs the `Nullable` import. The sibling bindings, ConstraintItemBinding, CheckItemBinding and PickMemberDialogBinding, need the same treatment. The base ListBinding, and any base fields the dialog binding reads, probably need a look too. A test should inflate the item, check that the RecyclerView is bound to slot 0 with a null tag, and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`.